The confirm dialog fragment calls fragment lifecycle and accessor methods through short, unclear names like n1, u, n, t0, D1 and L. It does the same in the comment explaining the OK button. Nobody can tell what it relies on, and it does not read like a normal dialog fragment. It should use the standard, readable fragment API throughout and keep its behaviour, as the other dialog and job-detail fragments are being brought in line too.

Today the fragment stores title, message and show_cancel in a bundle, handed over through n1. It reads them back in onCreateDialog through u() and builds the AlertDialog against n(). On OK it calls onConfirm when n() is a ConfirmListener. In t0 it clears the dialog's dismiss message when D1() is non-null and L() holds. From context these are setArguments, getArguments, getActivity, onDestroyView, getDialog and getRetainInstance. The clue is the call order and the super.t0() at the end of an @Override.

I'll rename every call to the standard name rather than wrap the short names in helpers, since the other fragments are moving the same way. The comment above the instanceof check names n() directly, so it has to say getActivity() instead.

Behaviour must not change. The instanceof check already does nothing when getActivity() returns null, so a click after detach still just closes the dialog. The null check on getDialog() stays, as does the retain-instance condition. Clearing the dismiss message should still happen only for a retained fragment, so the dialog probably survives a configuration change. The override has to really be onDestroyView, or the clearing never runs. getArguments() assumes the fragment was built through the factory.

A test should check three things. First, that title, message and show_cancel round-trip into the built dialog. Second, that OK calls onConfirm only when the host activity implements ConfirmListener. Third, that a retained dialog stays up across recreation.